The list rows and the calendar page use bare numbers for meaning. Item types are 10, 0 and 1. The picker request code is 2. The preloader error layouts are 1 and 2. Each row class hard-codes its own 10, and the click handler separately checks for 0 and 1, so nothing ties them together. A change on one side can silently break navigation on the other. Some names also mislead: `calendar` holds a material, `visible` holds a divider state, and `items` holds a single item. I want these values named once and shared, and the fields named for what they hold. Behaviour must stay exactly the same.

Right now CalendarItem.getType returns a literal 10. AnonsItem and MoreMaterialsAdapter do the same. PageCalendarActivity.onItemClick decides whether a row is navigable with `ad_type != 1 && ad_type != 0`. The contract between the row classes and the click handler exists only in comments, such as "Type 10 is neither 0 nor 1". The same page also passes 2 to startActivityForResult and 1 or 2 to taskPreloader.showLayout, with nothing saying what those numbers mean.

I want one place that names these codes: a constants class C in system.core. It holds AD_ITEM for navigable rows, AD_ADV and AD_HEADER for the two non-navigable types, ACTION_CALENDAR for the picker request, and SHOW_DATA_ERROR and SHOW_CONN_ERROR for the preloader. Every row class and the activity import C and use those names. An enum would read better. The trouble is that MainItem.getType returns an int and callers compare raw ints. Switching to an enum would ripple through every MainItem implementation and every click handler. Int constants keep the interface untouched.

The main edge case is preserving values. AD_ITEM has to stay 10. In the click handler, AD_ADV and AD_HEADER must cover exactly the two values 1 and 0 that the old check excluded. ACTION_CALENDAR has to equal 2, or onActivityResult, which probably still matches on its own request code, stops recognising the picker's answer. That needs a look and should use the same constant. SHOW_DATA_ERROR and SHOW_CONN_ERROR must map to the layouts that 1 and 2 selected before, since the meaning lives inside taskPreloader.showLayout and has to be checked there. In CalendarItem, the doc comment on getType still talks about type 10, which remains accurate as long as AD_ITEM is 10.

While touching these files I also rename misleading names. In CalendarItem, the `calendar` field becomes `material`, because it is a CalendarMaterialData and is read for name, event_place, image_url, type, link_source, link_id and material_id. The local `visible` becomes `dividerVisibility`, because it is GONE for the first row. The same `visible` rename applies in AnonsItem, and MoreMaterialsAdapter's `items` becomes `item`. In MainListItemReviews, recentReviews becomes review, and in the click handler the MainItem local `adapter` becomes `item`. The redundant `advertising = null` before reassignment in onTaskPreResult also goes. I also fix the "showAvd" typo in the showSection doc, and the parameter name probably needs the same fix. Other MainItem implementations that return 10, 0 or 1 probably exist and should move to the constants too.

A test should pin down that CalendarItem.getType and its sibling rows return a value the click handler treats as navigable, and that header and ad rows do not. It should also check that getArrayData still yields link_source and link_id only for "news_redirect", and an empty array otherwise after a bind.